CalendarPresenter has confusing names. The selectAll override calls its flag doIt, which is vague. The helper that limits each select query to the target month is named addMonthSelectionClouse, a misspelling of "clause". Both names should read correctly so the calendar code is easier to follow, in line with similar naming cleanups elsewhere. Behaviour must not change.

The selectAll override in CalendarPresenter only forwards its boolean to super.selectAll. Its parameter name, doIt, says nothing about what the flag means. Naming it checked fits the check-manager vocabulary used nearby, such as setItemChecked(item, checked). The private static helper addMonthSelectionClouse builds start and stop WhereItems from the first and last second of targetMonth, using EventItemTransformer with the CalendarButton control. Its name misspells "clause". Because the helper is private and static, createSelectQuery is probably its only caller, though I'll search the class to be sure. createSelectQuery also sets the page size to 500, and that stays as it is.

I'm renaming rather than restructuring. Parameter names don't affect overriding, so the selectAll signature stays compatible with AdvancedListPresenterImpl. The method body changes only in the name of the flag it forwards. No other file should need updating for either rename. The same kind of cleanup is going into SBaseListView, SingleItemsCheckManager and AdvancedMapView. There is no behaviour to pin down with a new test. Existing tests that cover month filtering and select-all should still pass, and a compile confirms nothing else referenced the old helper name.